Answers are not reaching the server: the code in QuestionManager that sends each answer does not build, because it treats the API client factory's return value as its own client type. Answer submission needs to compile and post each recorded answer again.

In recordAnswer, the result of ApiClient.get(Belmevik.getInstance().BASE_URL) goes into a variable typed as ApiClient, and then create(ApiClient.ApiInterface.class) is called on it. The factory probably hands back a configured Retrofit instance, and it is Retrofit that supplies create(). So declaring the variable as ApiClient does not match and will not compile. The fix is to type the local as Retrofit and import retrofit2.Retrofit. The call chain after it stays as it is: recordAnswer(answerBody), then subscribeOn(Schedulers.io()).

I could try to make ApiClient wrap create() instead. But the factory already returns the Retrofit object, and the ApiInterface lookup is meant to go through it, so fixing the declared type is the smallest, most honest change. Other callers of ApiClient.get may make the same mistake. Those still need a look, along with whether ApiClient itself changes at the same time. A test should check that recordAnswer builds the interface through the returned Retrofit instance and posts the AnswerBody on the io scheduler.